The profile and car-photo screens claim a limit of nine photos, but they actually allow only eight. The photo list also counts the add-photo tile, so picking a ninth photo is refused with "照片最多9张", and saving a profile that has nine photos is refused with "照片最多上传9张". Separately, when the server sends an empty photo string instead of null, the profile shows a bogus photo entry. Users should be able to keep and save exactly nine photos, and an empty photo string should show only the add tile.

In the profile activity, both saveChg and putTheListImg compare photoLists.size() against 9. photoLists always holds the add tile at index 0, so a size of 10 means nine real photos, and the current checks refuse that case. The car port activity's other-photo branch has the same off-by-one. The fix is to move the bound to 10 in all three places: refuse a save when the size exceeds 10, and refuse a picked batch when the current size or the size plus the batch exceeds 10. The refusal behaviour stays as it is: the toasts, resetting isSaved, and recycling the rejected bitmaps. I'm keeping the bound inline rather than excluding the add tile from the count, because other code probably relies on the tile sitting at index 0. I'll update the comments so they say "10 is nine photos".

The photo parsing only checks gp != null. "".split(",") yields one empty string, so an empty userPhoto creates a tag-1 bean with an empty path. Switching to !StringUtils.isEmpty(gp) treats "" the same as null. That helper is probably already imported in this class, but I need to confirm that.

For tests, the car test should reach count 10 with one more camera photo and be refused on the next one, ending at 10. The profile test should save successfully with nine photos and check the userSign on the server. It should then delete one photo, take another, save, and expect nine entries in the kept photo string. The edit test should set userPhoto to "" to cover the empty string.